The helper class that reports package details such as package name, app name, version name and version code is named PackageInfo2. That name says nothing about what it does and looks like a stray duplicate of Android's PackageInfo. Give it a clear, descriptive name, and update every caller so the request parameters they build keep exactly the same keys and values.

CommonParams builds the common request map from PackageInfo2's static methods. It takes the URL-encoded package name for "pn", the UTF-8 URL-encoded app name for "an", the version name for "av", and the version code for "ac". "ac" is sent as "" when the version code is not positive. ParamBuilder reads the same helper for its trans params, and there "vc" is left out entirely when the code is not positive. The class name PackageInfo2 is the only problem. The "2" suffix is unclear, and the name sits awkwardly next to the framework's PackageInfo.

I'm renaming the class to AppPackageInfo rather than wrapping it or adding an alias. A plain rename keeps one source of truth and adds no indirection. Every reference has to move with it: the class declaration, the imports and call sites in CommonParams and ParamBuilder, and probably a few other callers that still need a look. While I'm tidying names, the misspelled getRASEncrypt in RSAUtil becomes getRSAEncrypt, and its callers need the same update.

This is purely mechanical, so behaviour must not change. The two different rules for a non-positive version code, "" versus omitting the key, both stay as they are. A test should pin the keys and values CommonParams produces, including "ac" being "" when the version code is zero. If the project compiles, no references to the old names are left behind.